StartupRegistry relies on several helper classes whose members have single-letter names: the tracked scope's current value, the per-thread value map's lookup, insert and value array, the resource typeface cache and its key builder, the emoji-replacement callback, and the list-keyed map's get and put. Reading or reviewing this file means constantly jumping into those classes to learn what `e`, `a`, `b`, `c`, `f`, `j` or `l` mean. I want those members to have descriptive names so StartupRegistry reads clearly on its own, with no change in behaviour.

StartupRegistry touches several collaborators only through one-letter members. The scope constructor copies `owner.e` into `context`, and `hasParentChain` compares `((TrackedValueScope) first).e` against that saved value. The per-thread lookup calls `values.a(threadId)` to get an index and then reads `values.c[index]`. The setter does the same lookup, and when the index is negative it stores `values.b(threadId, value)` back into the AtomicReference, otherwise it writes into `values.c[index]`. The typeface path reads the static `ResourceTypefaces.b`, which is a cache, and also calls a static method `ResourceTypefaces.b(...)` that builds a key from resources, id, path, cookie and style. Having a field and a method both called `b` on one class is the worst spot. The emoji loop calls `callback.f(...)` and `callback.a()`, and `removeFromList` uses `map.j` and `map.l`.

The file has no logic bug here. The problem is that none of these names carry meaning, so every reader has to look each one up before they can follow the code. The fix is to give the members names that match what the code already does with them. On TrackedValueScope that is `currentValue`. On ThreadValueMap it is `indexOf`, `newWith` and `values`; `newWith` fits because the result replaces the map held in the AtomicReference rather than changing it in place. On ResourceTypefaces the cache becomes `TYPEFACE_CACHE` and the key builder becomes `createResourceUid`. The family-XML loader becomes `createFromResourcesFamilyXml`. The font-file helper becomes `FONT_FILES` with `createFromResourcesFontFile`. The emoji callback gets `handleEmoji` and `getResult`, and TrackedListMap gets `get` and `put`.

I could add comments at each call site or wrap the calls in small private helpers inside StartupRegistry. Comments drift away from the code. Wrappers add indirection and leave the declarations unreadable for every other caller. Renaming at the declaration fixes the name once for everyone. I am keeping the scope narrow on purpose. Names like `cache.a`/`cache.b`, the font callback's `a(-3)` and `state.d.b` stay as they are for now. I also have to take care not to mix up the font callback's `a(int)` with the emoji callback's `a()`. They are different types, and only the emoji one is being renamed to `getResult`.

Because this is a pure rename, the behaviour must stay exactly the same. The negative-index branch still builds a new map, and the non-negative branch still writes in place under the `synchronized (second)` block. `removeFromList` still returns early without calling `put` when the list becomes empty. The cache lookup and the cache store must still use the same key builder with the same arguments. On lookup that is `value.assetCookie`, and on store it is the `fileCookie` captured from it. Splitting the overloaded `b` into two names should not change which one each call resolves to, but I will check every former `b` call site to confirm that.

Other files have to change as well. The declarations in TrackedValueScope, ThreadValueMap, ResourceTypefaces, the emoji callback interface and its implementations, and TrackedListMap all need the new names. Every other caller of those members in the project needs the same update. If the emoji callback is an interface, each implementation of `f` and `a()` must be renamed too, or the code will not compile. I probably should search for reflective or string-based access to these names as well, although I would not expect any.

Tests should confirm nothing moved. One test should cover a thread-value round trip: setting a value for a new thread id goes through the new-map branch, and a second set for the same id overwrites in place. Another should check that `hasParentChain` returns false when the scope's current value still equals the captured one and there is no parent. A third should check that `removeFromList` removes the action and keeps the remaining list. A last one should pin the typeface path: after a font-file load, a second request with the same resource, path, cookie and style hits the cache.